Picking a video through the chat's file tile doesn't work. A file chosen that way has no cover image, and the send path always tries to upload a cover before it uploads the video. The clip never reaches the other person. A picked .mp4 should go out as an ordinary video message, just without a cover, and the peer should be able to fetch the same bytes from the message's file URL. Videos that do have a cover should keep working as they do today. Sharing a clip from storage is a basic thing users expect to be able to do.

Sending a video in this ChatManager happens in two steps. The send method wraps the message in a UiMessage and a FileProgress, then uploads `fileMessageContent.getCoverLocalPath()` with `HTTP_REQUESTCODE_IMG` to the image endpoint. The video upload only starts in the response handler: in the branch for `getMsgtype() == 1004`, it builds the cover URL from `HttpModeBase.MEDIA_URL + "image/"` and the returned file id. That branch then uploads the local video file to the video endpoint, and its success callback builds a VideoMessageContent carrying remote URL, cover URL, name, size, media type and duration, saves it and calls `sendMsg`. The video upload can therefore only start after a cover upload succeeds.

A video picked as a file has no cover, so `coverPath` is empty for it. The code still hands an empty cover path to the image upload. That request probably fails or returns nothing usable, and either way the chain never reaches the video upload. The message never leaves the device.

One fix would be to generate a thumbnail for picked videos so they look like recorded ones. That adds frame extraction, which can fail on arbitrary files and would need its own error handling. I'd rather let such a video go out without a cover. Another option is to copy the whole video-upload callback into the send method for the no-cover case. That would leave two copies of the upload, the content building and the failure handling, and they would drift apart. Instead I'll pull the nested video upload out of the response handler into a private method that takes the UiMessage and the cover URL. The 1004 branch then just calls it with the uploaded cover's URL. The send method checks `TextUtils.isEmpty(coverPath)` before it creates the FileProgress, and if it's empty, calls the helper with "" and returns. Both paths share one upload-and-send routine, and the covered case behaves the same as now.

On edge cases: `TextUtils.isEmpty` covers both a null and an empty path, so either way the video goes up alone. On the no-cover path nothing posts image-upload progress, but the helper still posts `EventMessage(1007, uiMessage)` as the video uploads, so the bubble still updates. A failed video upload still marks the message `Send_Failure` through the message manager. The helper reads the message from `uiMessage.message`, as the inline callback effectively did. It also keeps reading the duration from the existing VideoMessageContent before replacing it, so that ordering matters and stays as it is.

Elsewhere, the helper sets the cover URL to "" for these messages, so I still need to check how the receiving side and the local bubble draw a video with an empty cover. It should fall back to a placeholder rather than trying to load a bad URL. The file-tile picker must also classify an .mp4 as a video and build a 1004 message rather than a generic file message. That routing likely lives outside this class and needs a look.

The test should drive the real flow. Tap the file tile, return an .mp4 from the picker, and wait until the peer's last 1004 message arrives. Then parse its content, fetch the `fileUrl` and assert the bytes equal the original clip. That pins down both that the message type is video and that the coverless upload reached the server intact.